The OCR screen's select-mode scroll area, the view with id `select_scroll_view`, is now meant to be our custom recycler list. That list forwards touches to an item touch listener along with its scroll offset. The view binding for the OCR activity still treats this view as the custom select text view. Because of that mismatch, binding the screen can fail at runtime, and the activity code cannot reach the list's own API through the binding. The binding should expose this view as the recycler list, so the select mode can scroll and handle touches as a list.

Right now the binding class declares `selectScrollView` as a `CustomSelectTextView`. That type shows up in three places: the public final field, the matching constructor parameter, and the local variable in `bind()`. In `bind()` the local is filled from `ViewBindings.findChildViewById(rootView, R.id.select_scroll_view)`. That helper is generic and infers its return type from the assignment target. So whatever view actually sits under that id gets cast to `CustomSelectTextView` at that point.

The select mode is moving to `CustomRecyclerView` for this area. That class has an `itemTouchListener` property, and its `onTouchEvent` hands the event and the current `scrollY` to that listener when one is set; otherwise it falls back to the normal handling. A public setter for the listener is being added alongside. If the layout puts a `CustomRecyclerView` under `select_scroll_view` while the binding still expects a `CustomSelectTextView`, the implicit cast in `bind()` will probably throw a ClassCastException when the activity binds. Even if it didn't, callers would get the wrong static type and couldn't attach the touch listener or use any list API.

The fix is to make the binding's declared type for this one view match the layout. I retype the field, the constructor parameter and the local in `bind()` to `CustomRecyclerView`, and import `com.elvivan.ocr.widget.CustomRecyclerView` next to the existing `CustomSelectTextView` import. I could instead keep the old type and cast in the activity, or widen the field to a plain `View`. Both would leave the real type hidden and push casts into every caller. Binding classes are supposed to mirror the layout's concrete view types, so the binding should state the concrete type directly.

The scope here is deliberately narrow. `selectTextView` keeps its `CustomSelectTextView` type. That means the `CustomSelectTextView` import still has to stay, and every other parameter keeps its position and type. Only the type of the `selectScrollView` parameter changes in the constructor's long signature. So any direct calls to that constructor keep compiling as long as they pass a `CustomRecyclerView` in that slot. The null check that breaks to `missingId` is unchanged, so a layout missing the id still produces the same missing-view failure as before.

Other code still needs a look. The `activity_ocr` layout itself has to declare `select_scroll_view` as `CustomRecyclerView`, or this binding will cast the other way and fail. Any activity or helper code that uses `binding.selectScrollView` as a text view needs updating. That likely means calls to text-selection methods on it, which should move to `selectTextView` or to adapter-driven items. Such code probably also needs to set a layout manager and an adapter, and to register an item touch listener through the new setter. Since the binding is normally generated from the layout, I also want the layout and this class to agree, so a regeneration doesn't undo the change.

A test should inflate the OCR layout and call `ActivityOcrBinding.bind` (or `inflate`) without any exception. It should then assert that `selectScrollView` is an instance of `CustomRecyclerView` while `selectTextView` is still a `CustomSelectTextView`. A second check should register an item touch listener on `selectScrollView`, dispatch a touch event, and confirm the listener receives it together with the current `scrollY`. With no listener set, touches should still reach the default scrolling.